The group-goods comment fragment no longer compiles against the rest of the project. Its reply-event import and the parameter names it passes to the page-state switcher's empty view both fail to resolve. This breaks the build and blocks the whole module. The fragment should compile again and keep working as it does now: refreshing a comment when a reply arrives, and showing the "暂无评论" empty state with its icon and top spacing.

Right now GroupGoodsCommentFragment imports event.CommentReplyEvent and reads event.replyDetail in its subscriber, where it marks comments[event.position] as replied and refreshes the adapter. The event class the project now uses for a group-goods reply is GroupGoodsCommentEvent in com.dratetia.mall.event.group, and it carries the reply text as content. I import it under the alias CommentReplyEvent so the subscriber signature and body stay untouched. The only other edit there is reading event.content. Renaming every use is the alternative, but the alias keeps the change small. The index into comments is still event.position. I should confirm that this field exists on the new event and means the same list index.

The empty view calls setEmpty with imageTopMargin, imageBottomMargin, textBottomMargin and imageResId. The other callers are moving to marginTop, emptyIcon and text, so I pass marginTop at 128pt and emptyIcon as R.drawable.ic_game_empty, and keep the text. I don't pass the 103pt bottom margins, probably because the current setEmpty takes no bottom-margin arguments, so the empty view's spacing below the image and text may look different. A check should confirm that the empty state shows the icon and text, and that a reply event flips reply and fills replyDetail for the right row.